The code compares player ids and card types against bare literals scattered across many classes, such as `0` for the user and `"joker"` for jokers. This is hard to read, and one typo breaks a check without any warning. These checks should refer to shared named values so the meaning is clear and a single definition governs them all.

In this file the move loop treats turn id 0 as the user's turn. When that turn comes up, it enables only the take-card views and makes no move. `HaveTwo` and the joker-counting loop decide whether a card is a joker by comparing `getType()` to the string "joker". The same literals appear in droptCard, Player, ViewesFunctions, CardView and the dialogs, which also index cursor columns by number. Nothing ties these copies together. Renaming a suit string or remapping player ids would mean finding every occurrence by hand.

I route the checks through constants on the classes that own the concept. Joker and suit names go on `Card`, player ids go on `Game`, and column indexes go on `DBAdapter`. I keep the values identical, so behaviour should not change. I'd rather not add helper methods like `isJoker()` right now. A plain constant swap keeps the edit mechanical and easy to review.

The remaining risk is missing an occurrence. A literal "joker" or `== 0` somewhere else would silently diverge if the constant ever changed, so the rest of the project still needs a search. The tests should pin down that `HaveTwo` accepts a pair with one joker and that the user's turn still enables only the take views.